The patient-side activities and dialogs still cast every result of findViewById to its view type: LabelInputView, TextView, ImageView, Button, RecyclerView, EditText, LinearLayout, and even plain View. The generic findViewById already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, and lint flags them as redundant casts, which buries the warnings that matter. Remove the explicit casts wherever the target type can be inferred. Screens, click handling and input behaviour must stay exactly as they are now.

In the fill-apply-info screen's onCreate, every view lookup is cast by hand. The input fields (hospital, department, name, user id, id card, cure number, area, bed, date) are cast to LabelInputView. The two notices are cast to TextView and the identity, proxy and flag images to ImageView. The next button is cast to Button, and layout_identity and layout_proxy are cast to View, which is the plainest case of a no-op cast. The same pattern runs through the my-info, select-proxy, select-identity and address activities and the emergency contact dialog, and probably through further screens as well.

These casts exist because findViewById used to return View. On current SDKs and support libraries it is generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. The casts add nothing at compile time. At runtime the same ClassCastException still happens if a layout id points at the wrong widget type, only now from the implicit checkcast. I plan to drop the cast and keep each declared field or local type as it is, so inference has a concrete target everywhere.

I considered replacing these lookups wholesale with view binding or a binding library. That would be a much bigger change: it touches layouts and build configuration, and it shifts behaviour around initialisation order. This pass is meant to be purely mechanical and reviewable at a glance, so I'll only strip the casts.

There are edge cases where the cast must stay. One is a lookup whose result is used inline rather than assigned. Calls such as `this.findViewById(R.id.iv_upload).setOnClickListener(this)` need no cast because setOnClickListener lives on View, so they stay untouched. A result passed as a generic method argument could fail to infer and still need a cast. `view.findViewById` inside the EmergencyDialog works the same way through View's generic method, so those casts can go too. `this.findViewById` in the identity activity keeps its `this.` and loses only the cast. Before removing each cast, I should check that the compile SDK actually exposes the generic signature for every receiver involved: Activity, View, and any custom base class like BasePatientBackActivity. A base class that overrides findViewById with a non-generic signature would break compilation. After that, the imports for Button, TextView and the others may become unused where a type was only referenced in a cast. In this file each type is still used in a declaration, so the imports probably stay. Other files are worth a quick look.

There is no behaviour to test beyond compilation. The code must build, lint should report no redundant-cast warnings on these files, and each affected screen should open and respond to clicks as before. That means the date picker arrow, the identity and proxy layouts, and the next button.